The deal tests are meant to check the app the way a buyer uses it, but one test does not. It opens the refund and complaint screens with intents built by hand, and it checks several rules by calling the server directly and reading its refusal messages. It can pass while the real path through the screens is broken, and it breaks whenever server wording changes. I want each refusal checked where a buyer would meet it, inside the normal order flows: a wrong pay password, a refund larger than the order, and a complaint with no content.

Right now `DealTest` has a separate test, `refundsComplaintsAndCommentsKeepTheirRules`. It calls `paidOrder()` and then builds a `MyBuyGoodsModel` by hand, with `order_id` "1" and `amount` "50.00". It opens `DealRefundActivity` with that model as the "order" extra, and it opens `DealComplainActivity` with an "oderid" extra. The screen checks on those activities are fine. The other half of the test goes through `api(...)` and a local `fail` helper that asserts a non-zero result and returns the server's message. That half checks refund, complaint, comment, and `okorder` refusals on the server side.

The trouble is that these activities are not reached the way a user reaches them. If the deals list ever passes a different extra, or a model with other fields, the hand-built intent still works and the test still passes. The direct API assertions test the server's wording rather than anything on screen. They also tie the suite to the server's message text. The changes to the wallet and seller tests follow the same aim: drop checks against the server and keep what the screens show.

So I'll fold each refusal into the flow test that already walks that path. In the confirm-deal flow, the first attempt uses pay password "654321" in the `pwd_input` dialog and waits for the toast "支付密码错误". Then it taps "确认交易" again, takes the new latest dialog from `ShadowAlertDialog`, and enters "123456". That second step matters, because the earlier dialog reference is stale by then. In the refund flow, reached through "申请退款" and `follow`, I type "60", which is more than the 50.00 order. I submit and assert "退款金额不能大于订单金额". Then I retype "20" and carry on. In the complaint flow, I submit after filling only the title, expect "内容不能为空", and then fill `content_et`.

One edge case: the refund-amount and empty-content checks look like client-side validation. I assert their toasts right away, the same way the removed test did. The wrong password has to go to the server, so that one needs `waitFor`. After the refused refund, the activity must still be open for the second submission. That should hold if validation only toasts, but the following `waitFor` on `refund.isFinishing()` will catch it if not. I'm also relying on `type` replacing the field's text rather than appending to it. That needs a look before I trust "20" to come out as 20.

I give up some coverage: the server's own rejections of an over-large refund, an empty complaint, a comment before completion, and a seller confirming the buyer's order. None of these is reachable through the screens in these flows. I'd rather leave them to server-side tests than keep API probes in a screen suite. Once the separate test is gone, `fail`, the `Intent`, `LiveApplication` and `MyBuyGoodsModel` imports become unused, so I delete them. `assertTrue` may still be used elsewhere in the file, so I check that before touching its import. `ok` stays, since the setup still uses it.

The tests should pin down that each refusal leaves the user able to retry on the same path, and that the retry succeeds. The second password attempt leads to "待评价". The 20 refund finishes the activity with "退款申请已提交". The completed complaint shows "仲裁申请已提交".